The coupon apply fragment's callback classes, ApplyFragmentResetHandler among them, implement an interface called i.d.c_2 whose meaning is unclear. They should be plain RxJava Action1 callbacks, so they can be passed straight into subscriptions and readers can see what they are.

ApplyFragmentResetHandler holds one BaseCouponsApplyFragment and forwards a Void signal to the fragment's third handler. Its class declaration implements i.d.c_2, and its static create factory returns that type. That name says nothing about the contract. Since the class exposes call(Object), it is probably the RxJava single-argument action. I want the class to implement rx.functions.Action1 and the factory to return rx.functions.Action1, so callers receive the real RxJava type and need no adapter. I am keeping the private constructor, the factory and the fragment field as they are.

The sibling handlers in the package get the same treatment so that they all agree. One of them, ApplyFragmentPairHandler, also casts to an unclear support type, and that cast should become android.support.v4.util.Pair. The raw Action1 keeps the unchecked Object cast in call. That cast still fails if a wrong type is emitted, which some of the other handlers already document for their own types. Every place that subscribes with these factories still needs a look to confirm it compiles against Action1. A test should subscribe the created handler to an Observable and check that the fragment's handler runs once for each emission.